Every list row's click reaches its screen through a different callback name: showContextMenu, showTrackMenu, onPositionClicked, onPositionSelected, onRemoveClicked, onItemViewClick. This makes the click path hard to follow and hard to implement consistently. Rows should report clicks through a single callback named showItemMenu everywhere.

In this activity, showContextMenu(View anchor, int position) is an override. It stores selectedPosition and builds a PopupMenu on the anchor. onContextItemSelected and onActivityResult later read that stored position. The same idea has other names elsewhere: showTrackMenu in the favorite and most-played fragments, onPositionSelected on ViewPositionListener, onRemoveClicked in the playlist editor, and onPositionClicked or onItemViewClick in the adapters' click listeners. The fix is to rename these uniformly to showItemMenu rather than add adapters or wrappers between the names. The method here keeps its @Override, final and @Deprecated markers, and its body stays as it is. The javadoc for selectedPosition and for onContextItemSelected still mentions the old name, so it needs updating too.

Whatever interface this activity implements has to change along with it, and so does every other implementer and caller. Some of those are probably among the files that are not listed here. I'd check for any remaining references to the old names. A compile is the main guard. A behavior test should confirm that a row click still sets selectedPosition before the popup menu appears.